Many of the JDBC 4.0 methods on BaseResultSet do not behave like JDBC methods. Calling getRowId, getSQLXML, updateRowId, updateSQLXML, the updateNString/updateNClob/updateNCharacterStream family, or the stream- and reader-based overloads of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob and updateClob throws a java.lang.Error saying there is an "Unresolved compilation problem". Callers that handle SQLException cannot catch it, so a routine probe of an unsupported feature can bring the caller down. These methods should instead report cleanly, in the standard JDBC way, that the feature is not supported, with a message naming the method.

Right now each of these BaseResultSet overrides throws a raw java.lang.Error. The message says the class "must implement the inherited abstract method ResultSet.<name>(...)". The class does implement them, since every one carries @Override and a body, so the text is wrong. The type is the bigger problem. Error is not a SQLException, and it is not even an Exception. Any JDBC client, connection pool or ORM that calls one of these methods to probe for support skips its SQLException handler and unwinds up the stack as a fatal failure. That is far out of proportion for a column that simply cannot be read or written through this method.

The affected set is the JDBC 4.0 additions the class never really supported. These are the RowId and SQLXML getters and updaters, the N-variants (updateNString, updateNClob, updateNCharacterStream), and the long-length and no-length stream/reader overloads of the ascii, binary, character, blob and clob updaters. Each comes in an int-index and a String-label form. Other methods sit between these groups in the file, such as the older updateBlob and updateClob overloads and the int-length stream updaters. They are not part of this work, and I leave them as they are.

The JDBC contract has a dedicated answer for this: SQLFeatureNotSupportedException. It is a subclass of SQLException, so the existing throws SQLException clauses need no change. Tools that use the standard signal to detect missing driver features will recognize it. I also considered returning null from the getters or making the updaters silent no-ops. Both would hide the lack of support, and a silently ignored update corrupts the caller's idea of the row. Throwing UnsupportedOperationException would repeat the original mistake, because it is unchecked and not a SQLException.

For the message I keep the pattern the class already uses, the method name plus its parameter types. I drop the misleading "unresolved compilation" wording and end with "is not supported", for example "updateClob(String, Reader) is not supported". Naming the overload matters, because several methods share a name and differ only in whether they take a length or an int versus a String. A caller seeing the exception should be able to tell which one they hit.

I have to check the imports at the top of the file. SQLFeatureNotSupportedException lives in java.sql. It needs an explicit import unless the file already imports java.sql.* or this class is already imported. RowId, SQLXML and NClob are already referenced in the signatures, so those imports exist, but the exception class may not be imported yet. Subclasses of BaseResultSet probably override some of these methods. Their behavior is their own, so nothing else should need to change, but it is worth a quick look for any subclass that calls super on one of these methods and expects an Error.

A test should call each of these methods on a plain BaseResultSet instance, or on a minimal subclass if the class cannot be instantiated directly. It should assert that what comes out is a SQLFeatureNotSupportedException, and is therefore catchable as SQLException and not an Error. It should also assert that the message names the specific overload. Covering both the int-index and String-label forms matters, along with the overloads that differ only by length, since those are the easiest to mix up. A small table-driven test over the method list would cover this without heavy repetition.